The lecturer tests reach screens by starting activities directly and by faking results. For example, the trailer test launches TrailerCreateActivity on its own and hands it a made-up description result. Because of this, they can pass even when the real path a user takes is broken. They also cannot catch wrong ids, missing listeners or broken hand-offs between screens. We want these tests to walk the app the way a user does: sign in as 王老师, open Teach from the main screen's centre tab, and tap through dialogs, popups and follow-on screens by what is visible. Results should come back from the real child screens.

Right now the lecturer base class gives tests direct launching and small helpers such as lastToast. TrailersTest uses them to start TrailerCreateActivity, fire a fake description result with shadowOf(form).receiveResult, and click dialog buttons by id. None of that checks that a user could actually get to those screens, or that the description editor really produces the result the form expects. I want these helpers to drive the app from login onward, using only Screens.tap on things the user sees.

The starting point is teach(). It calls loginToMain with 王老师's credentials, taps rl_record (the centre "开讲" tab), and opens StartTalkActivity. Opening a screen is harder than it sounds, because a tap can start several activities along the way. opened(type) therefore drains every pending next() intent and keeps the last one whose component class matches. It asserts that at least one matched, then starts the activity with that exact intent so the extras are real. Taking the last match rather than the first should handle screens that get started more than once. tapTo combines a tap, a settle and opened.

Some interactions have no stable id, so tapText finds the view by its shown text. It then climbs parents until it reaches one with a click listener, since the label is often a child TextView inside a clickable row. If nothing is ever clickable it stops at the root and taps that. tap asserts that its view exists, and tapInDialog and tapInPopup assert that a dialog or popup is shown, so a failure names what was missing instead of throwing a bare NPE. The popup helper reads the latest popup window from the application shadow. The settle times differ by helper, and network-driven screens may need the longer one.

For results, returnTo(parent, child) takes the child's real result code and intent from its shadow. It then walks the parent's started-for-result queue until it finds the entry matching the child's component, and delivers the result there. If no entry matches it fails with an AssertionError, which catches the case where the parent never started the child for a result. This helper consumes queued entries that don't match, which is acceptable within a single flow.

TrailersTest is rewritten around these helpers. Job 40 now goes through my courses, the add button, and a real description editor. It also invites a lecturer and adds a share red packet, not placed in a column. A test should pin that the course is created and its page opens. Separately, SeletorTopicDialog's topic request now passes page and a size of 10 rather than the user id; that probably needs checking against the API's signature.